The receiver's sender discovery and launch are unreliable. A search asked for right after the utility is created is silently dropped, which is why the activity currently waits half a second before searching. A launch made with no play-done listener set can break every later launch. A failed broadcast seems to leave the next search unable to run. Senders found through version 1 discovery show up as blank rows because they carry no name. Searches and launches should work at any time after creation, failures should not poison later calls, and every sender should get a readable label.

Today `MirrorOpUtil` starts its worker thread in the constructor but only assigns `mHandler` inside `run()` after `Looper.prepare()`, so a call made right after `getInstance` can find no handler. That is why `Receiver` posts `startSearchSender` with a 500 ms delay. The launch handler calls `mOnPlayImageDoneListener` directly in its success path and in each catch. With no listener set, that throws on the worker thread and probably takes the looper down with it, so later launches go nowhere. `quit()` only calls `Looper.myLooper()` and never stops anything, so `release()` probably leaves the old thread running. `SenderListAdapter.getView` sets the name text as it is, and an empty name gives a blank row.

I want the constructor to wait until the thread has published its handler, rather than guessing a delay in the activity. Once that is done the delay and its `Handler` in `Receiver` can go. Each listener call gets a null check, `quit()` quits the handler's looper, and the adapter falls back to `listIP` when the name is empty. The failed-broadcast path is in the search code and still needs a look, probably to make sure the socket is closed even when the send throws. Because search results now come back as a fresh list each time, `onSearchDone` should build a new adapter instead of notifying the old one.

The tests go into `DiscoveryTest`, probably using its existing `util()` helper and `results` queue. The first points `receiver.broadcast.address` at `::1` so the send fails on an IPv4 socket. It then runs two searches in a row and expects an empty list from each, and resets the property in a finally block. The second releases the instance, gets a new one, and launches with a null listener. It then sets a listener and expects "Again:FAIL". The third checks that a nameless sender is labelled by its IP and a named one by its name.